Article and section feeds are loaded through several separate ArticleApi objects, each in a different package and with a different method name (fetchStory, fetchStories). We want one shared article API that every screen uses, so feeds and articles load consistently and in one place.

Right now HomeCarouselViewModel imports ArticleApi from app.content and calls fetchStory(app, section.slug), then collects the flow and passes each result to handleResult. Other callers import differently named copies from feeds, network and app.api, and TvHubViewModel calls fetchStories. That spreads the same job across several copies with drifting names. The cause is plain duplication, so I'm merging them into a single api.ArticleApi. Its fetchContent(context, slug) returns a Flow<ApiResult> that emits one result: the feed for the slug's route. That is the same shape the carousel already collects, so handleResult should need no change. Adding aliases to the old objects would keep the drift going, so I'm not doing that.

Beyond this file, the carousel and TV hub view models move to fetchContent, and every other importer, including ImageArticleFragment and the other view models, switches its import to api.ArticleApi. After that the old objects probably need removing. A test should check that fetchContent emits exactly once per collection and that a section's carousel still fills from a success result.